Cancelling a cached audio download only works once it is actively downloading. If the entry is still QUEUED behind another download, the cancel is silently ignored, so the file downloads anyway. Queued downloads should be cancellable too, ending CANCELLED with no file left behind.

Today cancelDownload looks up the entry's CacheState and returns early for QUEUED. It returns early for any other state except DOWNLOADING as well. Only a DOWNLOADING entry gets the CANCEL intent sent to FileDownloader with the FROM_URI extra. So a user cancelling something waiting in the queue gets nothing: the request stays queued and later downloads in full. The doc comment even states this as the rule.

FileDownloader is gaining the ability to remember a cancelled uri that is not yet running and to cancel it when its turn comes. So on this side I only need to let QUEUED through to the same CANCEL intent rather than add separate handling. That means one combined guard rejecting anything that is not QUEUED or DOWNLOADING, plus an updated doc comment. Every other state still returns untouched. The test should start one download, queue a second behind it, and cancel both. It should check that both end CANCELLED and that neither final file exists.